The player activity's doc comments spell out details that belong to other code: the exact "status" value that selects the online lists, and how SongsManager's list shows saved files. Those claims can quietly go stale. The comments should state only what this class does.

The class comment says the activity plays entry "trackindex" from the online tab's lists when "status" is "online", and otherwise from the downloaded tab's lists. It also says it downloads an online lecture for that tab. The Download_lecture comment says the file is saved into SongsManager's folder as title + ".mp3", "which that list shows as title". The last part is a promise about how SongsManager lists and names files, and this class does not control that. The exact "online" string is a contract with whoever starts the activity, so it is easy to get wrong in prose.

I only reword the comments and leave the behaviour alone. The class comment keeps "trackindex", the choice between the online and downloaded tab's lists, and the download. The Download_lecture comment keeps the folder and the title.mp3 filename. I drop what the list displays and the literal status value, because the code that reads them is the authority. Nothing runs differently, so there is no new behaviour to test. The project should still build unchanged.